Tapping a special offer card today opens its link through the plain browser route and logs a generic showcase image-selection event. Special offers should open their deeplink through the app's browser screen navigation and report a dedicated special-offer click in analytics, so these taps are tracked distinctly.

Right now the click listener in SpecialOffersViewHolder calls router.openBrowser(item.targetLink) and then showcaseAnalytics.showcaseSectionSelectedImage(item). That sends users down a generic browser path and lumps special-offer taps in with ordinary showcase images, so they cannot be measured on their own. I want the tap to go through router.navigateTo with a BrowserScreen built from item.deeplink, the screen-based navigation route, and to log showcaseAnalytics.clickSpecialOffer() instead. The V2 view holder gets the same treatment, so both card layouts behave alike and neither keeps the old openBrowser call.

This relies on SpecialOffersModel exposing a deeplink field and on ShowcaseAnalytics having clickSpecialOffer; I still need to confirm both exist, and that BrowserScreen copes with an empty or malformed deeplink. The listener is still set on every bind of a SpecialOffersModel, so a recycled view opens the current item. A test should pin down that a tap navigates to BrowserScreen with that item's deeplink and fires clickSpecialOffer exactly once.